The crash records written to the local log file currently include the signed-in user's info, so personal details persist on the device in a plain file. The local record should leave that slot as an empty line, matching the layout when no one is signed in. The Umeng report should still carry the user info. Also, when several threads crash at once, the header timestamp can come out garbled, and it should always be correct.

Right now the handler builds a single record in `sb`: a header, an optional page name, then `collectUserInfo(mContext)` plus a newline, then device info and the stack trace. That same string goes to both `writeExceptionInfoToFile` and `MobclickAgent.reportError`. To send different text to each, I record `sb.length()` before and after appending the user info. I hand the file writer a copy, `new StringBuilder(sb)`, with the range from `userInfoStart` up to `userInfoEnd - 1` deleted. This keeps the trailing newline, so the file layout is identical to the signed-out case, and `sb` stays intact for the Umeng report. Since the newline is always appended, `userInfoEnd - 1` is never below `userInfoStart`. When the user info is empty, the delete does nothing. I am not changing `collectUserInfo` itself because the report still needs it. I also update the layout comment.

The header formats the date with a shared `dateFormat`. SimpleDateFormat keeps mutable state, so concurrent uncaught exceptions can corrupt the output. Cloning it per call avoids this without adding locks. Tests should check three things: the file record has an empty line where the user info was, the reported string still contains the user info, and concurrent crashes produce valid timestamps.